Answers on the question screen do not always stay where they belong. When the statement shows a picture, or the answers are stacked one below the other, an answer can end up partly outside the answers area, or offset and sized wrongly. An answer that consists only of a sound never gets a play button, so a child cannot hear it. Every answer should sit fully inside its area, both across and down. Stacked answers should line up at the margin and share the height equally. A sound-only answer should offer its play button once the sound is available.

The question fragment tests check that answers stay within the container in only one place: after the statement image loads. There, a loop over the answer components checks that each answer's left is at least 0 and its right fits within the container width. Nothing checks the vertical bounds, and the first layout of the three-answer question is not checked at all. The stacked layout check only compares each answer's left with the first answer's left. That passes even if every answer is shifted by the same amount. It also never checks the height, only the top and the width.

The wide-image case probably matters more now. The statement component is meant to scale an image to the measured width in both directions, not only when it is narrower. Before measurement the limit is 0, so nothing should be scaled. A wide picture that is left unscaled can push the answers out, and vertical overflow is just as likely as horizontal. So I want one small static helper that takes the fragment view and a list of answers, looks up the answers container, and asserts that left and top are at least 0 and that right and bottom do not exceed the container's width and height. All four bounds go into the failure message so a broken layout shows exactly where it overflows. I call the helper on the initial three-answer layout and again after the image settles, in place of the inline loop. This way both tests cover the same ground.

For the stacked case I pin the left edge to the margin itself, not to the first answer. I also add a height check: the container height divided by n, less twice the margin, using the same integer division the top check already uses, so rounding agrees. The width check stays as it is.

The sound-only answer needs a realistic setup. I build an answer with no text and one resource in the AUDIO format, whose uid is a media URL. To make the sound "there", I create an empty file in the external cache directory, named by passing the URL through UrlUtils.replaceUnsafeChars. This is probably how the component finds downloaded media, but the lookup path still needs a look. The play button probably appears asynchronously, so I wait with TestSupport.waitUntil for answer_player_play to become visible instead of asserting at once. Since createNewFile can throw, answerRules has to declare throws Exception. The imports for File, Collections, ResourceLite, AnswerLite, UrlUtils and TestSupport also need checking in this test class.

The production side, meaning the answer layout and the sound-only answer component, probably needs changes elsewhere for these tests to pass. The tests should pin down that every answer stays within the container in both directions, with and without an image. They should also cover that stacked answers start at the margin with an equal share of the height, and that a text-less audio answer shows its play button once its cached file exists.